The track packet built for card swipes leaves out the first track section. When a card yields first-track data, it never reaches the packet, and the declared total length does not cover it either. The packet should carry the first section whenever it is present and still work correctly when it is absent.

Today buildTrackPacket adds up secondSection, an optional thirdSection, the random factors, device id and PSAM, the card number, the optional pin block, card time, the MAC, and a run of fixed 2-character fields to get totalLen. It then writes the "FB00" header, the length prefixes, and the sections in order. firstSection is never counted and never appended, so first-track data is dropped. I treat firstSection the same way the code already treats thirdSection: guard it with StringUtils.a, which is probably a null-or-empty check. Its length goes into totalLen only when present, and it is appended just before secondSection so the track data stays in order. Reusing that existing pattern keeps the blank case from raising a null error and from counting stray characters.

I am not adding a separate first-track length field. Whether the receiver expects one still needs a check against the protocol, since only the overall length changes here. A test should cover two cases. With firstSection blank, the output must be unchanged. With firstSection set, it must appear right before secondSection. In both cases totalLen must account for exactly its length.